The upload in PersonAuthActivity builds its request parameters with a class and method names that are unclear (`y`, `a`). Other screens that build request parameters have the same problem. The HTTP request parameter code should use the real RequestParams type and its `put` calls, so the code can be read and maintained.

Right now PersonAuthActivity builds the upload request with a `y` object. It fills that object by calling `a(...)` with token, phone, imgId and the file under "expImg", then passes it to ApiClient.post with PersonAuthUploadHandler. The names say nothing about what they do. Someone reading the code has to guess that `y` is a parameter container and `a` adds a key/value pair. Renaming only this file isn't enough. Several other classes call ApiClient.post or request with the same `y` object, so they all need to move to RequestParams together. After the change, nothing in the app should still import `com.a.a.a.y`.

The change in this file is mechanical. I swap the import, change `new y()` to `new RequestParams()`, and replace each `a` call with `put`. The keys and the order stay exactly the same. That matters because the comment warns that the server tells slots apart by imgId, and the image has to stay under "expImg". Passing a File to `put` must still attach the file. I still need to check that ApiClient's post signature accepts RequestParams. A test should confirm the request carries the same four fields and a file part.